The player engine's HTTP client definition carries noise that makes it harder to read than it needs to be: an explicit cast on the settings repository lookup and a throwaway local that exists only to be passed along. It should be tidied as part of a wider cleanup, with the client built exactly as it is today.

Right now the definition fetches the SettingsRepository from Koin with `$this$single.get(...)`, casts the result by hand, and null-checks it. Inside the client config it builds a DefaultRequestConfig into a local and then passes that local to `DefaultRequestKt.defaultRequest`. Koin's `get` is probably generic in its return type, so Java infers SettingsRepository from the assignment and the cast adds nothing. I also want to drop the local and build the config inline. The same kind of cleanup is happening in other files, such as SettingsStore's json aliases and redundant casts in adapters and listeners, so this keeps the codebase consistent.

Behaviour must not move. The lookup still throws from Koin when no repository is registered. The `checkNotNullParameter` on the repository stays. The repository is still handed only to the default-request setup. The plugin install order stays the same: content negotiation, then logging, then default request, then the response validator. Because the type is inferred, a wrongly typed binding would probably still fail at the assignment. A test should confirm two things: the client builds with the default request configured from the repository, and a missing repository still fails at resolution.